The test that checks how the app acts on a mobile connection builds its own fake active network inline. It duplicates the shadow-network setup that the shared test base already does for Wi-Fi, and it pulls in extra imports only for that. I want one place that can make a connected network of any type the active one, so tests can switch network type without repeating the Robolectric plumbing.

Right now AppTestBase's setup fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance for a connected TYPE_WIFI network. In ServerJobsTest, the mobile case repeats almost the same call. It gets the manager from main instead and passes TYPE_MOBILE. The only real difference is the type argument, so the right move is to pull the body into a static connect(int type) helper on the base class. Setup would call connect(ConnectivityManager.TYPE_WIFI), and the test would call connect(ConnectivityManager.TYPE_MOBILE) just before startMain(). Because it is static and takes only the type, any test can call it without holding an activity.

Two things need a check. First, getting the service from the application context instead of main should return the same shadowed ConnectivityManager, which I expect under Robolectric but should verify. Second, the subtype, availability and state arguments should stay exactly as they are now, so neither the Wi-Fi default nor the mobile switch changes behaviour. After the move, ServerJobsTest no longer needs its ShadowNetworkInfo and NetworkInfo imports, although it still uses ConnectivityManager for the constant. The existing assertion, a stub log entry matching "Na" with a timestamp at or after the moment of the switch, is what should pin down that the helper still makes mobile the active network.